The address-parsing callback in EditAddressUI uses loop variables named areaBean, areaBean2 and areaBean3 for provinces, cities and areas. In the same loops, new copies get names like provinceBean and areasBean. This makes it hard to tell which level a value belongs to, and it makes mix-ups easy. The wanted outcome is that each loop variable is named after the province, city or area level it holds, with no change in behaviour.

Right now getAreaSuccess walks the province list, then each province's city list, then each city's area list. At each level it copies code and name into a fresh bean and adds that bean to provinceBeanList, cities or district. The loop variables areaBean, areaBean2 and areaBean3 are misleading: the outermost one is a province, not an area. Numbered suffixes say nothing about the level. Meanwhile the copy at the innermost level is called areasBean, which is close to areaBean and easy to confuse with it. I want to rename the iterated items to province, city and area, and the innermost copy to areaBean. That way the source element and its copy read clearly apart. I am keeping provinceBean and cityBean as they are, since they already describe the copies. I am not restructuring the loop or pulling out helpers. The aim is readability with identical behaviour, and a rename is the smallest safe step.

The one thing to check is that the new names don't collide or shadow. After the rename, areaBean exists only inside the innermost loop, and the old outer areaBean is gone. The fields cities, districts and district keep their names and are still reset in the same places. No test should be needed beyond confirming the province/city/district pickers fill in exactly as before. Related renames of this kind probably belong in sibling screens such as UserInfoUI's getAreaSuccess as well.